The request interface for the panel, metadata and billing endpoints is written against types and annotations with unclear short names (b, f_2, r, c, m_2, j_2 and so on) instead of the Retrofit and Gson library types. The loaders that use it are moving to the standard Retrofit API (Call, Callback, Response, Retrofit.create, enqueue) and to the interface's own method names. This interface must match them. Every endpoint should keep its exact HTTP method, path, header, query, field, path-parameter and body names, its parameter types and its result types, so requests on the wire stay the same.

Today every request in SmartersApi is declared with annotations whose names say nothing: f_2, i_2, r, e_2, m_2, c, q_2 and a. Each method returns b<...>. getSeriesInfo returns j_2, and activateDevice and getAds take an f.f.d.m_2 object. How they are used makes each role clear. f_2 carries a relative path and sits on methods whose arguments are r-annotated username, password and action, so it is GET, r is a query parameter and i_2("Content-Type") is a header. m_2 pairs with e_2 and c-annotated fields on the billing script, so those are POST, form-url-encoded and form field. q_2 names the placeholder in braces, so it is a path parameter. a marks a single params object, so it is a request body. b is the call handle that the javadoc says does nothing until it is used.

The need comes from the callers. The stream loader is switching to retrofit.create, enqueue and a Callback with onFailure and onResponse. TvDataLoader now calls getTvShowCasts, getTvShowDetails and getTvShowTrailers, which are the names this interface already declares. Those callers can only compile against the interface if it returns retrofit2.Call and uses retrofit2.http annotations. A thin adapter layer could bridge the two sets of names, but it would add a second vocabulary for the same thing. Using the library types directly means anyone reading the interface sees GET, Query and Field as they are.

I map one to one and change nothing about the requests themselves. The Content-Type header stays a caller-supplied Header argument on the GET calls. vod_id, stream_id and the TMDB movie and show ids stay int. series_id and person_id stay String. u stays an int field on the billing calls. login still sends no action. The billing POSTs keep their leading slash in "/includes/smartersapi/api.php". The ActivationCoder and "spreap" paths stay relative. That difference decides how each resolves against the base URL, so I must not make them uniform. getSeriesInfo keeps an untyped result, now JsonElement. The two Body parameters become com.google.gson.JsonObject. I write that fully qualified so the name does not clash with anything else in the file. The javadoc that mentions b and j_2 gets updated to say Call and JsonElement.

Some edge cases need checking. A Body parameter only serializes if the Retrofit instance has a converter for JsonObject. The clients from DeviceUtils.buildRetrofit and createFixedRetrofit probably register Gson, but that still needs a look. The field-name order differs between billing methods. Retrofit builds the form in parameter order, so I keep each signature's order exactly as it is. Path names in braces must match the Path annotation or Retrofit throws when the method is first called, so movie_id, show_id and person_id have to line up.

Beyond this file, every caller has to use the library names: create instead of d, enqueue instead of B, onFailure and onResponse, and the Response accessors in place of a() and d(). The cast loader is moving to named Cast and OkHttp types at the same time, which is separate from this interface. Other callers of SmartersApi that are still on the old names probably remain and need to be found and updated, or the build will fail.

A test should start a mock HTTP server, build the service against it and record each request. It should assert the method, the path, and the exact query, field, header or body names and values. In particular: the id lands in the path for getMovieDetails and getPersonInfo, login carries username and password but no action, billing calls are form-encoded POSTs to the root-anchored script path with u sent as an integer, and getAds and activateDevice send the JsonObject as a JSON body.